Several screens open the picture browser by passing bare numbers such as 201, 116, 34 or 0X022 as the "type" extra. Nobody can tell what each number means, or that 0X022 and 34 are the same mode. The browse modes should have readable names, and behaviour should stay exactly as it is.

In this fragment, tapping an image stores the list in ChattingRecordDataHolder and starts PictureBrowseActivity with the position and "type" 201. The same pattern recurs across the app. The chat record screens use 201, course pictures and explanations use 116, single images use 34, and course look-back uses 202. TaskActivity writes 0X022, which is hex for 34, so it is really the single-picture mode in disguise. Nothing links these numbers to their meaning except the receiver's branching, so it is easy to mistype one or pick a colliding value.

I'll add PictureType in the picture entity package with int constants: CHATTING_RECORD, COURSE_PICTURE, SINGLE_PICTURE and COURSE_LOOK_BACK. Each caller will use these instead of the literals, and the comment here will drop its mention of 201. I'm keeping plain ints rather than an enum so that putExtra and the receiver's int read work unchanged. Each constant must keep its old value, and a test should pin that, for example CHATTING_RECORD equals 201 and SINGLE_PICTURE equals 34. PictureBrowseActivity's switch probably should compare against the same constants, and that still needs a look.